The announcements presenter, like several other presenters that talk to ApiGateway, is written against opaque RxJava names: a disposable container called e_2, a callback interface g, and chain calls like F5, F3, A5, e() and b(). Nobody can tell at a glance which thread the request runs on, where results are delivered, or what ends a subscription, and the code doesn't line up with the public RxJava 2 API or its documentation. Rewrite it against the standard public RxJava 2 types and methods so it reads plainly, without changing paging, loading flags, result handling or cleanup.

Today AnnouncePresenter keeps an e_2 as its collection of subscriptions, creates it in the constructor, and in onConfirm calls e() on it unless isDisposed() is already true, then drops the view. The page request goes through dataManager.listAnnouncementPage(token, page, 10). It then calls F5 with io.reactivex.t0.a.c(), F3 with io.reactivex.l0.e.a.b(), and A5 with two g callbacks: one for the BaseModel<AnnouncementList> result and one for the Throwable. The returned c_2 is handed to disposables.b. The parameters carry an annotation also named e_2. It is unclear from the names alone what any of this does. From the usage, though, e_2 behaves as a composite disposable, c_2 as the Disposable a subscription returns, and g as a Consumer. F5 looks like subscribeOn with the io scheduler, and F3 like observeOn with the Android main-thread scheduler.

I'm mapping each of these one-for-one onto the public RxJava 2 API. e_2 becomes CompositeDisposable, c_2 becomes Disposable and g becomes Consumer. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. e() becomes dispose(), b() becomes add(), and the parameter annotation becomes io.reactivex.annotations.NonNull. I'm not touching the body of either callback. The success path still clears isLoading and branches on isSuccessful and isRefresh. The error path still shows R.string.error_server and resets isLoading. The isDisposed guard in onConfirm and the view = null after it stay as they are. A larger reshuffle, such as moving threading into ApiGateway or switching to lambdas, would blur whether behaviour changed, so a pure rename is the point.

The same pattern appears in SignPresenter, TabPresenter and PinHuiPresenterImpl, and probably in other presenters too, so they should get the same treatment together. Otherwise the codebase mixes two vocabularies for the same library. PinHuiPresenterImpl also has a b7 call in its chain that I still need to map carefully rather than guess. It probably deserves a look for whether it is unsubscribeOn. I also need to confirm that the build actually depends on rxjava2 and rxandroid under the standard package names, so the new imports resolve.

A test should pin down the observable contract rather than the names. With schedulers overridden to trampoline, a successful page should reach the view and clear isLoading. An error should call showErrorResource(R.string.error_server) and clear isLoading. After onConfirm, the composite should report isDisposed and a pending request should no longer deliver to the view.